The management screen test only checks that the first "Locating" tap turns the device fix near Berlin into the located city, listed ahead of London. It says nothing about what happens when the user locates again somewhere else. The wanted outcome is that a second fix replaces the earlier located city, so there is still exactly one located city. Here that means Tokyo instead of Berlin, with London kept as saved. This matters because a regression could leave stale located cities piling up in the saved list unnoticed.

The existing test adds London, taps the "Locating" row, and lets the GPS shadow deliver a fix at 52.45, 13.3. It then waits for locateState to reach 2 and asserts that the stored names read Berlin, then London. The fix is built inline: a GPS Location with latitude, longitude, accuracy 10, the current time and elapsed realtime nanos. That covers creating the located city, but not the repeat case, which is where duplication would show up. I want the same test to keep going and locate a second time at 35.6, 139.8, then require the stored list to be exactly Tokyo, then London. That pins three things: the located slot is reused rather than appended, it stays first, and the user's own city is untouched. I'm renaming the test to say "the one located city" so the intent is in the name.

Since I need a second fix, I'm pulling the Location construction into a small static helper taking latitude and longitude, and the first fix uses it too. For the second round I simulate the Tokyo fix once before tapping and once after. Probably the first call refreshes what the shadow remembers as the last location, so a cached-fix path can't hand back Berlin. The second call answers the fresh request, as in the first round. I'd rather over-feed the shadow than have the test depend on which path the fragment takes.

After the second tap, locateState may already be 2 from the first round, so waiting on it wouldn't prove anything. Instead I settle until storedNames() equals the Tokyo, London list, then assert it explicitly so a timeout shows a clear mismatch. Whether the repository really resolves those coordinates to Tokyo, and replaces rather than appends, is production behaviour I still need to confirm when running this.